The car-search list screen misbehaves in several ways. When a page request fails, the pull-to-refresh spinner keeps spinning, no message appears, and the page counter stays advanced, so the next load skips a page. The "all loaded" footer can pile up. A countdown timer keeps running after the screen is closed, and it touches the list data from a background thread. Recycled rows show stale plate-location and deposit text. The screen should recover cleanly from errors, stop its timer when it closes, and show correct text in every row.

Right now, onError in the HTTP callback does nothing. If the request fails, mPullToRefreshListView never gets onRefreshComplete, so the spinner hangs. pageIndex was presumably already bumped for a load-more request, so the next pull asks for the page after the one that failed. The parse method has the same gap. When ecode equals unlogin, or when a JSONException is thrown, nothing ever sends message 100, so the refresh animation never ends there either. I want every exit path to end the refresh. On error I also step pageIndex back, but only when it is above 1 so the first page is never touched, and I show a short toast saying the network failed.

The "all" footer is added whenever a later page comes back empty. I don't see a matching removal, so repeated empty loads or a fresh pull could stack it or leave it stale. The simplest fix is to remove it at the start of every successful parse and let the existing logic add it back when it is needed. removeFooterView on a view that isn't attached should be harmless, but that is worth confirming on the ListView in use.

The TimerTask is the bigger worry. It runs on the Timer thread and edits maps, the adapter's backing data, while the main thread may be reading or replacing that same list. It then sends 100, which also hides the no-content view and calls onRefreshComplete once a second, and that can interfere with an actual pull. I move the whole countdown into a Runnable posted to mHandler, so the edits happen on the main looper. At the end I send 101, which only redraws rows. I update the Handler's doc comment so it no longer says 100 comes from timer ticks. I could have used a Handler-based repeating post in place of the Timer, but keeping the Timer and only handing off the work is the smaller change and keeps the schedule set in onCreate as it is.

Nothing currently cancels the timer, so it outlives the activity and keeps posting to a dead screen. I add onDestroy to cancel the timer and clear every pending callback and message on mHandler. That covers both the queued countdown runnables and any pending 100/101 messages. This assumes timer is a field that is always set in onCreate, which I should check.

In getView, rows are recycled. When ertext is empty, vh.space is set to GONE, and nothing ever makes it visible again. When samt is 0 or less, dingjin_price keeps whatever text the last row gave it. Every branch has to set state explicitly, so I set space to VISIBLE in the non-empty branch and clear dingjin_price in the else branch.

Tests should check the following. After a failed load-more, the spinner stops and retrying asks for the same page. A failure on page 1 leaves pageIndex at 1. An unlogin response or malformed JSON still ends the refresh. Several empty later pages show only one footer. The lsec countdown still goes down once a second and stops at 0 without re-triggering onRefreshComplete. Closing the screen stops the ticks. Scrolling a mix of rows with and without ertext and samt never shows leftover text.